MyAlertDialog works, but a few spots read awkwardly and make the code harder to maintain. There is a double-negated null check on the package info, fully qualified Intent references where Intent is already used unqualified nearby, and a cast of the context to Activity just to finish it. The goal is to clean these up with no change in how the dialogs behave.

The about message builder checks `!(pInfo == null)` before appending the "v" plus `versionName` line. It is correct but reads backwards, so I'll write it as a plain `pInfo != null`. Both e-mail button handlers already build the intent with bare `Intent.ACTION_SENDTO`, yet they set the subject with `android.content.Intent.EXTRA_SUBJECT`. That is the same class, so the short name is enough and matches the line above it. The chooser title and the "Subject" text stay as they are.

The exit dialog's positive handler casts `context` to `Activity` and calls `finish()`, then `free()`, inside the `mydialog != null` guard. I'd rather call `finish()` on an `activity` reference the class probably already holds. That avoids an unchecked cast at click time. I still need to check that this field exists, is set whenever the exit dialog can be built, and points to the same owning activity that `context` did. Otherwise Yes could finish the wrong screen or hit a null. Nothing else should change. A test should confirm that pressing Yes still finishes the owning activity and clears the instance, and that the about message shows the version line only when the package lookup succeeds.